The rest of the game no longer compiles against the CRM pointcut class. Screens report entering and leaving sections under several different method names, the level-up pointcut is called under a different name, the CRM response callback and the ads-forcing switch are referenced by new names (callers use `forceGlAds` and `onJsonEvent`), and the launch pointcut is reached through a two-boolean call. The class needs to answer to the names its callers use, with every behaviour unchanged: the same gating, logging, banner rules and events sent to GameHub. Nothing should change at runtime.

The class sends CRM pointcut events to GameHub and turns CRM responses into ad requests. It keeps a public static `forceAds` switch. The level-up pointcut lives in `triggerLevelUp(int)`, which first checks `canTriggerPointcut`. Responses come in through `onCRMResponse(boolean, JSONObject)`. For action type 17 that method shows a banner only when no popup is showing, `canShow` holds, and the top `GUILayer` is outside `nonBannerLayers` or the force switch is set. The enter-section, exit-section and launch pointcuts have their own trigger methods.

The need comes from the callers. Code around the project is being moved onto other names, for example `QuickHud` in place of `Settings2` and `CatalogHolder.questManager` in place of `GameApp.questManager`. The screens now call this class under names it does not define. Section entries arrive as `openPage`, `open`, `send`, `track`, `trackScreenOpen` and `logEvent`, all with one section string. Section exits arrive as `leaveScreen`, `onScreenClosed` and `trackScreenClose`. The launch arrives as `setFlag(isFirstTime, isResumed)`. Level-up is called as `openPage(int)`. The response callback is `onJsonEvent`, and the switch is read as `forceGlAds`.

I could rename every call site back to the names this class already has. The callers, though, are the side that is moving, and the other files are changing in step, so I'll make this class match them. Where a caller only needs another way in, I'll add thin one-line forwarders to `triggerEnterSection`, `triggerExitSection` and the launch trigger, and keep those three methods as they are. That keeps the actual pointcut logic in one place, so the many aliases cannot drift apart. For the level-up method, the response callback and the switch, a plain rename is enough, because nothing else should keep using the old names. I still need to check the whole project for stray uses of `forceAds`, `triggerLevelUp` and `onCRMResponse`, and I need to check that the launch trigger really takes `(isFirstTime, isResumed)` in that order.

One edge case is the overload. `openPage(int)` is level-up and `openPage(String)` is enter-section. Java picks between them by argument type, so a level number and a section name cannot be confused. A caller passing a boxed or `char` value, though, would land on the int version, and a quick look at call sites is worth it. Only the Java names change. The log text stays as it is, including the literal "triggerCRMPointcutLevelUp" handed to `canTriggerPointcut` and the "s_bForceGLAds:" label, so log filters keep working. The doc comments that name the switch and the callback get updated so they stay accurate: `storedPointcutLayer` is compared and cleared in `onJsonEvent`, and `forceGlAds` still does not bypass `canTriggerPointcut` and is only written to the log.

The banner branch keeps the same condition with the new field name. The switch only widens the layer check. It does not override the popup check or `canShow`. The rest of the response handling, including the 1.0 frequency default and the `canPlayerSeeAds` gate, stays untouched.

Tests should pin down the forwarding and the unchanged gating. Each of the six enter aliases should produce exactly the enter-section event for its section. Each of the three exit aliases should produce the exit event. `setFlag` should produce the launch event with both flags passed through in order. `openPage(int)` should still do nothing when `canTriggerPointcut` fails. For a type-17 response with the top layer in `nonBannerLayers`, the banner should show only when `forceGlAds` is set, and never while a popup is showing.